Several fragments configure their dialogs, panels and view models through Java-style setter methods such as setOnLinkClick, setOnAcceptClick, setOnUpdateClick, setAlertType and setVersionName. This is not idiomatic Kotlin and the style differs from place to place. The wanted outcome is that callers assign these values as plain Kotlin properties, so the code across the account, settings and verification screens reads the same way.

Today AccountFragment passes the version name with accountViewModel.setVersionName(getVersionName()) before the observers are attached. ConsentNoticeDialog gets its callbacks through setOnLinkClick and setOnAcceptClick, and the KYC notice dialog through setOnUpdateClick and setAlertType. The same setter pattern shows up in VerificationStatusFragment, for setOnCancelClick, setOnContactUsClick, the admin panel's setOnClick and the consent dialog, and in SettingsFragment for settingsViewModel.setVersionName. These are probably hand-written setters around private fields. Exposing the fields as mutable properties (var versionName, var onLinkClick, var alertType and so on) removes that boilerplate and lets callers write plain assignments.

The dialog classes, the admin panel view and both view models have to change along with their callers. Any remaining setX call site elsewhere needs a look, because it will no longer compile. Behaviour must stay the same. versionName is still set before withViewModel and before data loads. The consent link still passes the link first and the title second. The KYC update callback still calls getExternalVerificationProvider, and alertType is still set before show. Lambdas assigned with "= { }" in place of trailing-lambda calls keep the same bodies. Existing tests that stub the setter calls need to be updated to the property accessors. A test should confirm that the version name reaches the view model's state, and that tapping the accept, link and update buttons on the dialogs runs the assigned callbacks.